The setup for NewClaimQuestionTest seeds a payment workflow row for flow T11NWF1 at log number 2. The seed gives that row no starting log before it, and it gives model 1102 no node or path definitions. Any test that pushes that workflow forward has nothing valid to work with. The fixture should hold a consistent workflow: a first log entry, plus node and path definitions for model 1102 that let the flow go from its current node to an end node. Cleanup should also remove every row the tests create or touch, so repeated runs stay isolated.

Right now the setup inserts one WfLog row for FlowID T11NWF1 with LogNo 2, ModelNo 1102, NodeNo 2, BusinessNo T11NPAY1 and NodeStatus '2'. No SWfNode or SWfPath rows exist for model 1102. Code that submits or advances this payment flow probably looks up the current node's outgoing path and the target node's definition. With no rows to find, it either fails or takes an unintended branch. A LogNo of 2 with no LogNo 1 is also odd for a flow that has only one step, so I want the single log to be LogNo 1.

I'll define the smallest model that works. Node 2 is named 'check' with EndFlag '0', and node 3 is named 'passed' with EndFlag '1'. One default path, PathNo 1, runs from 2 to 3 with priority 1 and DefaultFlag '1'. I considered reusing a real model's configuration from the database instead. But tests shouldn't depend on production-like reference data that could change, and owning model 1102 outright keeps the fixture self-contained. The risk is that 1102 collides with a real model number in a shared database. I'll keep that in mind, since cleanup deletes every SWfNode and SWfPath row for that ModelNo.

On cleanup: when the flow reaches an end node, the engine probably archives the logs into WflogStore. So I'll also delete WflogStore rows for T11NWF1, along with the new node and path rows. The tests should confirm that advancing T11NWF1 goes along the default path to the end node, and that no leftover rows break the next run.